The font size label on the settings screen shows the raw slider position rather than the font size it actually selects. With the slider at 4, it reads "4" instead of "24". Separately, when caption text is wrapped, a line break is appended after the final line as well, and the line count goes up for it. The label should show the effective font size. Wrapped text should have no trailing break, and its line count should match the breaks actually inserted.

The label `_lblfontsize` is filled straight from `_skfontsize.getValue()`. The font size used elsewhere is that value plus the offset `_font_size_inc`, so the user sees a number that is off by that offset. The updated test expects "24" when the slider reads 4, so the offset is probably 20. I'll add `_font_size_inc` to the value where the label's initial text is set, rather than changing the slider's range. Moving the range would shift every stored or compared slider value. The slider's change handler probably sets this label too, so it needs a look to make sure it shows the same sum. The test should pin both the slider value of 4 and the label text of "24".

In the wrapping loop, the check before appending `Common.CRLF` compares `_i` against `_ls.getSize()+1`. With `_i` indexing `_ls`, that is never equal, so every line, including the last, gets a trailing CRLF. The last index is `getSize()-1`, so that is the right bound. `_tw.nLines` is also incremented outside that `if`, so it counts the final line even though no break follows it. I'll move the increment inside the condition so the count tracks inserted breaks only. Callers that size the text area from `nLines` probably assume a starting value that already covers the first line. That needs checking so single-line captions don't end up one line short. A test should cover a multi-line wrap with no trailing CRLF and a matching line count.